Several screens spell out "null or empty" list checks by hand. In the recommend-end-more screen, `respBean.getData().getList()` is fetched twice just to bail out on an empty list. These checks should read the same everywhere, so the early-return rule for empty results is easy to see and harder to get wrong.

Right now BookRecommendEndMoreV3Activity returns early when `respBean.getData().getList()` is null or empty. It calls the getter twice and writes the test out inline. The comment above it says an empty list leaves the adapter and type unchanged, and that behaviour must stay exactly as it is. BookStoreMustSeeActivity has the same pattern, only longer. The project already has a `CollectionUtils` in `com.zennora.reader.jinshu.lib_common.utils`, so I'll use its `isEmpty` here instead of writing another local helper.

The edge cases are both null and an empty list, and each must still return before `type` is assigned. I need to check that `CollectionUtils.isEmpty` treats null as empty; otherwise the early return stops covering null. A test should feed a response with a null list and one with an empty list and assert that `type` and the adapter are unchanged. It should also check that a non-empty list still updates them.